The sign-in binding class, like several other hand-written binding classes, calls data binding and LiveData members by unclear short names such as P0, W0, Q0 and d(), and declares its LiveData fields with an unclear type. It probably doesn't line up with the real androidx data binding and lifecycle APIs, so it is hard to read and likely won't build or override correctly. I want these classes to use the standard library API throughout and to drop imports they don't use, with no change to what the screen shows.

SignInAltBindingImpl extends SignInAltBinding and drives three views from a GoogleSignInViewModel: signedIn, authorized and loading. The constructor fills a 5-slot bindings array through ViewDataBinding.P0(root, 5, null, null). The binding method treats each view model field as an androidx.lifecycle.g0_2, registers it with W0(slot, data), and reads it with d(). The change callback is Q0(localFieldId, fieldId, object), which switches on localFieldId 0, 1 and 2 and sets dirty bits. The class also imports app.tvremote.adapters.BindingAdapters, which nothing here seems to use.

These names are unclear, and they probably don't match what ViewDataBinding and LiveData actually expose. The constructor should go through mapBindings, which also takes a leading component argument, so I pass null there. Slot registration should use updateLiveDataRegistration. Values should be read with getValue on MutableLiveData. The callback should override onFieldChange. The parameter order matters here. Q0 takes fieldId before object, but onFieldChange takes the object second and fieldId third. I have to reorder the signature. The body only uses the parameter names, so it can stay as it is.

ViewDataBinding also expects setVariable. This binding has no variable ids that anyone sets by id, because callers write the viewModel field directly. An override that returns false is the honest answer.

I am renaming in place rather than replacing the class with freshly generated binding code. The dirty-flag arithmetic is already worked out and commented: 0x1d gates the signed-in group, and 0x1a is 0x2 | 0x8 | 0x10, so only authorized changes and full rebinds touch the progress bar. Keeping every mask, branch and comment unchanged means only the API surface moves. Anything beyond that would have to be checked again.

The edge cases to keep are the null paths. When viewModel is null, each LiveData local becomes null. updateLiveDataRegistration still runs with null, which should unregister the slot. safeUnbox turns a null field or a null value into false. That means notSignedIn comes out true, progressVisible comes out true through the double negation, and textVisible depends on loading reading false. The later branch that reads loading again falls back to viewModelLoadingValue when the field is null. I keep that fallback exactly as it is.

The same treatment has to go to the sibling classes ListBindingImpl, LoadingStatusBinding and SettingsBinding2. They use the same P0, W0, d() and g0_2 names and carry the same kind of unused BindingAdapters import. LoadingStatusBinding also calls j_2.U0 and N0 and overrides I0 and L0, which become safeUnbox, invalidateAll, executeBindings and hasPendingBindings. I still need to go through the rest of this class for any remaining short names, such as an executeBindings or hasPendingBindings counterpart, and fix them the same way.

A test should build the binding against a small view tree with the expected five slots. With a null view model, it should check that the progress bar is visible and the signed-in group reflects "not signed in". Posting values to signedIn, authorized and loading should land in onFieldChange with local ids 0, 1 and 2 and fieldId 0, mark the right dirty bits, and rebind the matching views. setVariable should return false for any id.